The rule for "the other person" in an offer or trade row is written out twice, once in the offer screens and once in the chat screens. If one copy changes and the other does not, the two could disagree about who a chat or rating belongs to. There should be a single rule that every screen uses.

Today OfferScreens and ChatScreens each keep their own private other(JSONObject). Both return offerer_id when the current user matches owner_id and owner_id otherwise. OfferScreens uses it to label accepted offers and to open a chat. ChatScreens uses it to list conversations, save ratings and name counterparties on the profile page. Both screen classes already hold a reference to the activity as a and read a.me, so the natural home for one shared copy is MainActivity, next to the other helpers. A static utility taking me as an argument would also work, but it adds a parameter to every call for no gain.

The logic itself stays exactly the same. One quirk carries over: if me matches neither id, the helper still returns owner_id. It also uses optString, so a missing field gives an empty string rather than an exception. The activity needs the org.json import. Both private copies go away and their call sites switch to a.other. A test should check that a row owned by me yields the offerer and that any other row yields the owner.